Angles in coordinate-system and projection screens are formatted inconsistently. On the transform parameter result screen, the central meridian is forced to DMS while the reference latitude and both standard parallels are forced to decimal degrees. Other screens format the same parameters differently again. Every angle should instead follow the user's chosen angle format and be labelled as a latitude or a longitude, so one value reads the same everywhere in the app.

Callers currently pick a display style directly when they format an angle. Here `angleFormatter.format` gets `FORMAT_DMS` for the central meridian and `FORMAT_DEG` for the reference latitude and parallels. The importer passes `FORMAT_LONGITUDE`/`FORMAT_LATITUDE`, and the projection fragment passes `DMS_FORMAT`/`DECIMAL_FORMAT`. Other places use `LATITUDE_MODE`, `LATITUDE_FORMAT` or `latitudeFormat`. So one projection can show its central meridian one way in the importer and another way here. The real problem is that callers choose the style, which bypasses the format configured in `SystemConfig`. Which of these old names are plain aliases and which truly force a style still needs a look.

I could settle on `FORMAT_DMS`/`FORMAT_DEG` everywhere, but that would keep the user's setting ignored. Instead, callers should only say what kind of angle they pass: the central meridian is a longitude, and the reference latitude and parallels are latitudes. The formatter then applies the configured style and, probably, the matching hemisphere handling. Negative parallels and negative meridians are the edge cases to check.

This has to reach every caller, which is why the importer, projection fragment, GPS detail, base-change toast and point-save screens move too. The old constants then go. The comment here about DMS versus decimal will no longer be true, so it needs a look. A test should check that for each configured format, a given meridian or parallel gives the same string here, in the importer and in the projection description.